The cart callback's annotation-cache branch casts its target to the unclear type K.u1_2, so the code does not say what it works with. Casting to Compose's TextLinkScope makes the intent readable and keeps this file consistent with the other callbacks that handle the same target.

In CartCallbackAction, variant 2 casts target to the nullable K.u1_2, reads its d entries, and uses them to apply pending annotators to the initial text or reuse the cached text. That object is probably androidx.compose.foundation.text.TextLinkScope. Several other callbacks (NavigationActionRunner, ActionCallback, CallbackDispatch, ComposeLambdaDispatch, MultiActionLambda2) are being moved to that type in the same sweep, so I should keep the files consistent.

TextLinkScope and its members are internal to the foundation module. Referencing it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. A wrapper would be an alternative, but it adds indirection for no gain. Behaviour must stay the same: a null target still skips the block, and access to d is unchanged. A test should check that variant 2 returns the cached text when there are no entries, runs the entries otherwise, and does nothing on null.